The coupon card binding, like the other generated binding classes, extends and is built from unclearly named base types (i0.f_2, i0.c_2) instead of the standard data-binding base classes. This makes the code hard to read and maintain. The bindings should use the real ViewDataBinding and DataBindingComponent types.

CouponItemBinding extends i0.f_2, and its constructor takes an i0.c_2 bindingComponent, which it passes to super along with the root view and a local-field count of 1. From how subclasses use i0.f_2, it is clearly the data-binding base. CouponScreenBinding, for example, overrides A, D and E, and calls K to unbox a Boolean. So I'll switch the parent to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The fields, the ZERO constant, the super call with count 1 and the view assignments all stay as they are.

This can't happen in one file alone. Every subclass and sibling binding has to move to the same types at the same time, or the overrides and super calls stop matching. That covers CouponScreenBinding's executeBindings, hasPendingBindings and invalidateAll, its use of IncludedLayouts.setIncludes, safeUnbox and requestRebind, plus ReviewItemBaseBinding, ButtonBinding and the others. A compile of the whole module is the real check. Beyond that, a test should confirm that invalidateAll on a CouponScreenBinding still refreshes the included reviewItem.